The device list adapter crashes or shows no rows when it is built with the no-argument constructor, because that path leaves the adapter without a context. Its row views should inflate correctly no matter how the adapter is constructed, so that scanned devices appear in the list.

Today onCreateViewHolder calls LayoutInflater.from(mContext). The no-argument constructor's Javadoc says it leaves the context and the list null. So once a list is supplied and getItemCount returns more than zero, the first inflation passes a null context into LayoutInflater.from, which probably fails. I could make the no-argument constructor require a context, or add a setter. Both are cheaper to avoid than to maintain. The ViewGroup handed to onCreateViewHolder is the RecyclerView itself, and its getContext() already carries the hosting Activity's theme. I'll inflate from viewGroup.getContext() instead and leave mContext alone for anything else that may still use it. I'll also update the constructor comment to say rows use the list's context.

Other code may still read mContext, for example bind logic or resources, and that needs a look so it doesn't hit the same null. A test should build the adapter through the no-argument constructor, supply a non-empty list, attach it to a RecyclerView and check that rows are created without error. It should also check that the inflated view's context matches the parent's.